The product-group selection screen still shows its "no group selected" toast through the app's own medium-layer toast helper. Other marketing and product screens are moving to the shared core library's toast utility. This screen should move too, so the app shows toasts one consistent way.

When the user confirms in ProductGroupSelectWithAddFragment without choosing anything, the empty-selection check on adapter.getSelectedGroupIds() calls ToastUtil.showMessage with the product_multi_edit_tag_selected_null string resource. It then returns without calling ProductApi.setProductGroups. Neighbouring fragments such as ProductChooseFragment and MarketingCustomerZoneFragment are switching from their various ToastUtil methods (showText, showTextRes) to the single ToastUtils.show from com.youzan.mobile.core.utils. I want this class on the same API so the old helper can probably be retired later.

The fix is small. I swap the import and call ToastUtils.show(activity, resId), which ProductChooseFragment also uses with a string resource. The early return stays in place, so an empty selection still sends no request. The DialogUtil import and the callback path stay as they are. A check should confirm that the message still appears on empty selection and that no API call is made. Whether any other callers of the old ToastUtil remain still needs a look.